The login dialog uses raw numbers where framework constants belong. Its window gravity is the literal 49, and the password show/hide toggle compares and sets input types with hex values such as 0x00000001 | 0x00000090. A reader cannot tell what these mean without looking them up, and they are easy to get wrong when edited. I want the values written with the named Android constants so the code reads clearly, with the dialog's position and the toggle behaving exactly as they do now.

Right now the dialog window gets lp.gravity = 49, which decodes to TOP (0x30) plus CENTER_HORIZONTAL (0x01). It sits near the top of the screen, centred horizontally, with y = 100, 90% of the screen width and 80% of its height. The toggle's click listener checks whether mFlPassw's input type equals 0x01 | 0x90. That is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. If it matches, the listener switches to 0x01 | 0x80, which is TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and sets the label to "show". Otherwise it switches to the visible variant and sets the label to "hide". The numbers are right. They are simply unreadable.

I'll replace each literal with its named equivalent from android.view.Gravity and android.text.InputType, which means importing both. The values are bit-for-bit identical, so compiled behaviour does not change. That includes the exact-equality check. Any extra flag on the EditText's input type would still make the comparison fail and drop into the else branch, just as it does today. I'm keeping the strict equality rather than switching to a masked comparison, because that would be a behaviour change and does not belong in a readability cleanup. It is probably worth checking what input type the layout gives mFlPassw at first, since that decides which branch the first tap takes. To test this, tap twice and confirm the field alternates between hidden and visible text while the label flips between show and hide. Also confirm the dialog still opens top-centred.